ConfirmDialogs still calls a dialog-builder helper and a resource class that the rest of the library no longer uses. The confirm and permission-request dialogs should build through the shared alert-dialog helper and the library's own resources, so they compile and look like the other dialogs.

ConfirmDialogs gets its builder from context.createDialogBuilder() and takes strings such as permission_required from resources.R. The extensions file defines only alertDialogBuilder and listDialogBuilder, and other callers like NotificationSettingsActivity are moving to alertDialogBuilder and org.lansaza.lib.R. So this file is left on a name and a resource import the rest of the code is dropping. I switch both call sites to alertDialogBuilder, not listDialogBuilder. These are plain confirm and permission prompts, and the two helpers differ only in the theme attribute they resolve (kDialogStyleAlert versus kDialogStyleList). I also point the import at org.lansaza.lib.R.

The builder is now a MaterialAlertDialogBuilder. The null-guarded run chain for msgId and titleId should still type-check, probably because its setters return the builder itself, so a skipped step still hands on the same builder. I still need to confirm that permission_required and any other string these dialogs use exist under the library's R, and to look for remaining callers of createDialogBuilder or newDialogBuilder. A test should check that a null title or message leaves that part unset while the other is applied. It should also check that the permission dialog shows the permission_required title, is cancelable, and calls onGrant from its positive button.